The card content composable sizes its panel through a private `maxWidth()` extension on `BoxWithConstraintsScope`. It has the same name as the scope's own `maxWidth` property and only unwraps the dp value, so it is confusing and adds nothing. I want the width logic to read the constraint directly and the helper gone, with panel sizing unchanged.

Right now `CardContentLambda` calls `boxConstraintsScope.maxWidth()`, a private file-level extension that just returns `maxWidth.value`, the scope's dp width as a Float. It uses that in two places. First it compares it with 400f. Then it either scales it by 0.88f or falls back to a fixed 350f. A function named like the scope property invites misreading, since a reader has to check which `maxWidth` is meant. It also makes it look as if some conversion happens when there is none. I'll use `maxWidth.value` inline at both places and delete the extension and its doc comment.

The behaviour must stay identical. Widths below 400 still give 88% of the width, and 400 and above still give 350. The `compareTo(...) < 0` form stays as it is, so the boundary at exactly 400 does not move. Before deleting, I still need to check that nothing else in the file calls the private extension. A test that renders the card at a width just under 400 and at 400 or above would pin down both branches.